Copying a photo into a folder that already holds both "beach.jpg" and "beach(1).jpg" does not produce a new copy: the copy targets the existing "beach(1).jpg" instead of a free name. The copy should take the next unused number, such as "beach(2).jpg", and leave every existing file untouched. Names without an extension should also copy correctly.

Today, when the target name exists in CopyAndScanFileJob, I build one alternative name with "(1)" inserted before the extension and use it without checking it. If that name is also taken, the copy aims at the existing numbered file and probably overwrites it or fails. Because copy errors are swallowed, that would only show up as a false success flag. The split point also comes from StringUtils.lastIndexOf with ".". A name with no dot probably yields a negative index, and substring would then throw.

I compute the split index once. When it is negative, I fall back to the full name length, so the base is the whole name and the extension is empty. I keep "(1)" as the first try so current results do not change. If that name exists, I loop upward from 2 through AnalyticsLogger.buildCopyName until I find a free name. A test should place "beach.jpg" and "beach(1).jpg" in the folder, then check that "beach(2).jpg" appears and that the bytes of "beach(1).jpg" are unchanged.